The DDI introduction tests build the introduction screen directly, so nothing checks that a client can actually get there. In the app, a client who does not hold the 天天盈 cash product reaches its introduction by tapping 天天盈 on the mine page. That entry point goes untested, and a broken mine-page link would not be caught. The tests should begin from the mine page for such a client and then follow the real flow: the introduction, the counter's open check, the protocols and the adequacy match. The case where an expired risk assessment stops the opening must stay covered.

Today each test in DDIIntroductionActivityTest calls login("1000002") and then builds DDIIntroductionActivity with Robolectric. The happy-path test sets the firm server clock to 2024-01-03 before building it. The second test, expiredRiskAssessmentStopsTheOpening, sets the clock to 2027-07-01, after the client's assessment ended on 20270601. It waits for a product name, taps ddi_btn_start, expects a dialog containing the ddi_to_fxcp text, and checks that no activity was started. Both tests skip the mine page. The class also has its own private next helper, which reads the next started intent, checks its class and builds that activity.

I want both flows to begin where a user begins. Starting from the mine page means starting the program frame. The shared support code notes that the frame starts once per process, so only one such test can run per class. That rules out keeping two test methods that each start from the mine page. Keeping the expired-assessment test on a directly built activity would be simpler, but it would leave that path unrooted. So I fold the expired case into the single test as a first attempt that fails, followed by the attempt that succeeds.

The order matters. I get the mine page for 1000002, tap dayDayIncrescenceLayout and take the started activity, which must be DDIIntroductionActivity. Presumably the page picks the introduction because this client lacks the product; the transfer-out test expects the detail page for 1000001. I wait until the product name contains "002325". Then I move the clock to 2027-07-01, tap start, and expect the assessment dialog with ddi_to_fxcp and no started activity. After that I dismiss the dialog, move the clock back to 2024-01-03, and tap start again. From that point the existing flow continues unchanged: the open check finishes the introduction, then come the protocols and adequacy, and the counter records prod_code 002325 and the adequacy text.

A few edge cases need care. The product now loads before any clock is set, at whatever time the server defaults to. Probably only the open check depends on the date, but I should confirm the recommendation does not. The dialog has to be dismissed, or later waits that look at the latest dialog could see a stale one. getNextStartedActivity pops the intent, so asserting null after the blocked tap is safe: it does not consume the start that the successful tap makes later.

The next helper belongs with the other shared helpers, because other tests such as the transfer-out test and the second-contact test need the same step. I move it into FirmTestSupport unchanged, with a mine-page entry helper next to it, and import both statically. That makes the local copy, the Intent and Robolectric imports, and the login import unnecessary here. I also update the class comment so it names the mine-page entry and the expired-assessment stop.

The test should establish four things. The mine page's 天天盈 leads a client without the product to the introduction. An expired assessment shows the assessment prompt and starts nothing. A valid date lets the open check pass. And the counter records both the product and the adequacy opinion at the end.